The Weex fragment still reports JavaScript exceptions through the old ActionSender helper in g.l.y.m1. Other screens are being moved onto the shared tracking module. This fragment should report its weex_js_exception monitor event the same way, so that exception monitoring goes through one tracking path.

Today, when the Weex instance raises a JS exception, WeexFragment builds a kResult value, which is "nativeweex" in one branch. It then calls ActionSender.send with the instance context, the "weex" module, the "weex_js_exception" point, kResult, the error code s, the message, and false. After that it forwards the exception to mIQuanotoWeexRender when one exists. The change is only in where the call goes. The same monitor call is moving to TrackHelper.sendMonitor in com.quanoto.modules.track, which the push popup activity also uses for its Agoo report.

I keep the argument list unchanged, so the monitor point, its fields and the false flag stay the same. The import is swapped. The render forwarding and the kResult logic stay as they are. One thing still needs checking: that sendMonitor accepts the same seven arguments in the same order as ActionSender.send. A test should confirm that a JS exception still emits one weex/weex_js_exception monitor event with the same values and that the render listener is still notified.